When scrolling to the bottom of the reports list, or tapping the "more" control, the final page of reports never loads. The list stops one page early and users cannot see the last reports. Every page, including the last one, should load, and loading should then stop.

Two places trigger the next page: the scroll handler, when the last visible item is the final one in the store, and onMoreClick. Both call loadReports(false) only while currentPage < totalPages. Because the last page is never fetched, currentPage probably holds the number of the next page to request rather than the last one loaded. On that reading, once currentPage reaches totalPages the strict comparison is false, and that final page is skipped. I should confirm this against how loadReports advances currentPage.

The fix is to use currentPage <= totalPages in both guards so the last page is requested. Both conditions have to change together, or scrolling and the button would disagree. Changing how currentPage is counted would also work, but it touches more code than relaxing the bound. I also need to check how totalPages is set before the first response arrives, so the new bound doesn't trigger an extra request. A test should check that all pages, including the last, get loaded, and that no request goes out once currentPage passes totalPages.